The fake workspace used by tests breaks when code asks a project or folder for a file by string name instead of an IPath: the call fails with a cast error. Tests of runtime configuration files need this string form to work, just as it already does for folders.

In FakeResources, the proxy handler answers "getFolder" by accepting either an IPath or a String and wrapping the string in a new Path. "getFile" only casts a[0] to IPath, so any caller that uses the getFile(String) overload gets a ClassCastException. The new runtime configuration test drives WGARuntime against a fake project. WGARuntime probably looks up files such as wgaconfig.xml by name, so it hits exactly this path.

The fix is to make "getFile" accept arguments the same way "getFolder" does, with the same instanceof check and the same Path wrapping. That keeps the two branches consistent. I could pull the conversion into a helper, but the change is a single expression and stays readable inline. Nothing else in this file has to change. The runtime test should show that writing and then reading the configuration works when the file is looked up by a string name.